The vibration helpers carry numbered names such as vibrate2 in AudioRecordButton and vibrate3 in OpenDoorController, though each class has just one. The numbers suggest missing variants and mislead readers. Each class's helper should simply be called vibrate, with behaviour unchanged.

In AudioRecordButton, the private vibrate2 gets the Vibrator from the context's system service and plays a short pattern. Its only caller is the countdown branch that sets hasVibrated and then vibrates once before the "还可以说" remaining-time text is shown. OpenDoorController has the same oddity with vibrate3, a 500 ms buzz on a successful open. The suffixes tell the reader nothing, and since each class holds a single helper, a plain vibrate is clearer. I don't move these into a shared utility, because the two differ in pattern and in how they obtain the context, and merging them would change behaviour rather than just tidy names.

The rename only has to reach each method's definition and its call site. Both methods are private, so nothing outside their classes can depend on the old names. I should still search for any other use and check that neither class already has a vibrate overload that could clash. No behaviour changes. A check only needs to confirm that the code builds and that the countdown still vibrates once per recording, guarded by hasVibrated.